File helpers are duplicated across the project under different packages and names, such as FileUtil and FileUtils in common, app.common, helper and util. Confirm dialogs are spread the same way. Callers each pick one copy, and the copies can drift apart. All callers should use one shared file helper and one shared confirm dialog. Then extension lookup, copying, reading and rotation checks behave the same everywhere.

The profile add activity imports dialog.ConfirmDialog and common.FileUtil. When the user picks a logo, it calls FileUtil.getExtension on the picked Uri and copies the image to a fixed "logo.<ext>" under getFilesDir. It then reads the bytes and, if FileUtil.needsRotation says so, decodes the bitmap, rotates it and compresses it. Other classes do the same kind of work through their own FileUtil or FileUtils copies, so behaviour depends on which one a class happens to import. I want one helper in app.util and one ConfirmDialog in app.ui. I'm not keeping thin forwarding copies at the old locations, because those would leave the duplication in place.

In this file the work is a rename. I switch the two imports and point getExtension, copy, readBytes and needsRotation at FileUtils. The logic stays the same: a fixed file name that each pick overwrites, the extension taken from the source, and the null check on the bytes. The new FileUtils still needs a look to confirm it has copy, readBytes and needsRotation with these exact signatures, and that getExtension returns what the old helper returned. The same check applies to whether ConfirmDialog's API matches what this class uses. A test should pick a JPEG needing rotation and one not needing it, and check that the stored logo bytes match the earlier behaviour.